MessageQueue logs through a class and method whose names say nothing: OooO0o_2.OooO0O0. Anyone reading it has to guess what level those calls log at. Other classes use different logging entry points, such as LogUtil and DuiLogger.d. The queue's debug logging should go through the project's one readable logger so the code is easy to follow and consistent with the rest.

MessageQueue imports com.quavador.common.OooO0o_2 and calls OooO0O0(tag, message) in three places. One is when the DNS lookup through DDSDnsClient.dds_get_host_by_name throws NoClassDefFoundError. One is in setMaxSize, logging "maxMessageQueueSize". The last is in enqueue when a dropped message's ignoredCount is a multiple of ten. From how they are used, these all look like debug-level messages. The project is moving to DuiLogger, with debug, info, warn and setLevel, and the related classes move to it at the same time. So I swap the import and call DuiLogger.debug with the same tags and message text.

I leave everything else alone. The tags, the message strings, the "ignoredCount % 10 == 0" check that runs before the increment, and the null result when the class is missing all stay the same. I don't add an alias or a wrapper that keeps the odd name, since that would keep the confusion. Any other callers of OooO0o_2 still need a check before that class can go. A test should confirm that setMaxSize and the drop path still log under the same tag and only on the 1st, 11th, 21st and later drops.